CustomListView, PullToRefreshView and CircleFlowIndicator read their XML attributes through a hand-kept set of styleable arrays and bare index numbers. That table has to be kept in step with the declared attributes by hand. If it drifts, a view quietly reads the wrong attribute or falls back to a default. The views should read their attributes straight from the resource definitions, so a reordered or new attribute cannot be misread.

Right now the CustomListView constructors obtain a TypedArray from Styleable.CustomListViewAttr in AttrIds and read extraLayoutType with getInt(0, -1). The 0 only works because the listExtraLayout attribute happens to sit first in that array. PullToRefreshView does the same with indices 0 and 1. CircleFlowIndicator goes up to index 8, and its getDimension default for circleSeparation depends on radius already being read. Nothing ties those numbers to the attribute names, so the cause is the duplicated table and not any one constructor. The aapt-generated R.styleable arrays and their *_attrName index constants come straight from the declare-styleable definitions, so I'll use those instead of patching the index numbers.

Both CustomListView constructors get the same treatment. The Styleable import goes, and R is already imported. The styleable names I use have to match the declarations: CustomListView/listExtraLayout, PullToRefreshView/refreshMode and extraLayoutMode, and the CircleFlowIndicator attributes. Once nothing references AttrIds, it can probably be deleted. A test should inflate each view from XML and check that extraLayoutType, mode and the indicator settings match what the layout declares, and that the defaults still apply when an attribute is absent.